The codec entries in the store's codec map have changed shape, and ValueMapper still reads them as the old per-type codec with a nested reader and a `type.code` switch. The mapper needs to work with the current entry form so that values keep being written to and read from preferences correctly.

Right now ValueMapper takes `store.codecs.get(raw.getClass())` and casts it to ValueCodec. In the write branch (case 0) it switches on `codec.type.code` to decide which typed PreferenceKey to set on the mutable copy. In the default branch it calls `codec.reader.read(preferences, name)` and falls back to `raw` when that returns null. The map now probably holds a different entry type, which I'll call CodecPair. That entry exposes its type discriminator as `type.type` and offers `read` directly, with no separate `reader` field. So the cast, the switch selector and the read call all have to follow it.

I'll keep the control flow exactly as it is. The null-codec check stays, the numeric case labels such as 3 for Boolean stay, and so does the fallback to `raw` on a null read. The risk is whether `type.type` uses the same numbering `code` did. That needs a look in the codec definitions, and elsewhere I still need to confirm how the codec map gets populated. A test should round-trip each supported raw type through the write path and the read path. It should also cover a class with no codec and a read that returns null.